The documented example step sequence for running the Launch harness walks a less useful path than it could: it does not exercise backing out of the list and answering the exit prompt early, and the "yes"/"no" dialog steps duplicate the same button-click logic. I want the example to cover a fuller path and the step handling kept simpler.

Launch is a Robolectric runner, not a real test, driven by a -Dsteps string split into words. Each step dispatches in a when: "tap" clicks a ListView row, "nav" clicks a view looked up by id name, "neutral" presses the AlertDialog's neutral button, "back" goes to the dialog's onBackPressed if one is open and otherwise to the activity's. Today "yes" and "no" are two branches that differ only in which id they click on the dialog, R.id.app_yes or R.id.app_no. I'll fold them into one branch that picks the id from the step word. Behaviour stays the same, including the dialog!! assertion when no dialog is up, and the unknown-step message still lists both words.

The doc comment's example sequence also needs revisiting. I'll reorder it to tap item 2, back twice, answer "no", then open about_appsiraj, press neutral, back, and finally "yes". My guess is the second back brings up the exit prompt and "no" keeps the app running before the about dialog is checked, but I still need to confirm that by running it. Nothing else refers to these step names, so only the comment and the when branch change.